The game midlet no longer builds against the current OptionList and the cursor's image-sheet class. It still uses old field names for the menu's canvas size and for the cursor's per-frame arrays. The midlet should use the current names so the project compiles again. The behaviour must not change: menus still get their layout size from the canvas, and the cursor sheet still loads as before.

Right now the midlet copies the screen size into OptionList.screenWidth and OptionList.screenHeight in two places. One is the first-paint guard in paintScreen, which fills them only while the width is still zero. The other is the size-change handler, which writes both copies at once. OptionList itself now lays out and draws its softkeys from canvasWidth and canvasHeight, so those writes have to target the new names. In the cursor setup, the midlet allocates one-element frameIds and frameTimes arrays, but the sheet class now calls those arrays leftFrames and topFrames. That probably matches the frameWidth/frameHeight naming OptionList now uses on the same kind of object. I'm renaming at the call sites rather than adding alias fields. Two names for one value would let the paint guard test one field while the menu reads another, and the menu would then lay out at zero width.

The edge case to keep intact is the order of events. paintScreen can run before onSizeChanged, so its zero check must test the same field OptionList draws from. A later size change must still overwrite both the midlet's copy and OptionList's copy. The sheet's frame count and the one-element array sizes stay as they are. Other references to the old names elsewhere in the project still need a look. A test should check three things. The build succeeds. A menu opened before any size change spans the full screen width. After a size change, the softkey positions follow the new canvas size.